Test setup code and tests set and compare a device's online state using bare literals, 1 for online and 0 for offline. This hides what the numbers mean and can drift from the SDK's own definition of these states. Every use should say online or offline by name, using the SDK's own constants.

Today DeviceListed builds a single fake device, gives it one channel, and marks it online with setDevOnlineState(1) before handing the list to DeviceManager.setDeviceList. The same literal 1 appears in the LAN and IoT setup helpers and in several tests. Some of those compare against it with getDevOnlineState() == 1, and others use 0 for offline. The SDK already has SdkStatus in com.taltalia.eye.sdk.core.common, with DEV_ONLINE and DEV_OFFLINE. Referring to those ties the fixtures to whatever value the app really treats as online, instead of a number copied around by hand.

I prefer the existing SDK constants over adding a local helper or an enum in the test code. A local copy would just be a second definition that could drift. The change in this file is only an import and one argument, so behaviour stays the same as long as DEV_ONLINE equals 1, which I should confirm. I should also sweep the remaining tests and helpers for other bare 0 or 1 online-state values. The existing device-list and online-wait tests then pin the behaviour.